Several local boolean variables in class Thought313 have names that break the naming pattern used everywhere else in the class: BltTMTTP in three methods and XTTTMP in another. The oddly spelled lowercase "l" reads like a typo, and the X prefix hides that the value is a boolean. Readers scanning for the usual type-prefixed temporaries or the standard "b" return holder get tripped up. I want these locals renamed to fit the class's existing conventions, with behaviour, outputs and every call's arguments left exactly as they are.

Most temporaries in Thought313 follow one shape: a type letter (B for boolean, D for double, I for int) followed by T's or another letter and then TMP. Examples are BTTMP, BTTTMP, BTTMP2, BITTMP and DTTTTMP. The value a method returns just before STACK_COUNTER++ usually lives in a local called b. A few locals break both rules. In the first method, BltTMTTP holds BTTMP2 && BTTTMP. It is passed as the sixth argument to link1.m4 and is then copied into b for the return. In two later methods, BltTMTTP is the return holder itself, set from flag1 in one and from BTTMP in the other. In a fourth method, XTTTMP holds !flag1 and goes into link1.m4 and link2.m3. Why these names came out this way is unclear, but they are the only ones that do not match.

The fix is a rename and nothing else. In the first method, BltTMTTP becomes BTTTTMP, which fits the T-count series next to BTTMP and BTTTMP. Both its uses change with it: the m4 argument and the b assignment. I could have called it b directly, but the method already has a separate b declared at the return. Folding the two together would change the shape of that method's epilogue, so I keep the temporary. In the two methods where BltTMTTP is only the return holder, I rename it to b so those epilogues read the same as the others. In the fourth method, XTTTMP becomes BTTMP, the plain boolean form.

The main hazard with renames like this is shadowing or a duplicate declaration. Before settling on BTTTTMP in the first method, I need to confirm it is not already declared there. The visible locals are DTTTTMP, BTTMP, BTTMP2, BTTTMP, BITTMP, DATMP, DETMP, BXTTMP, DITMP and IITMP, so it looks free, but I will check the whole method body. There is also a field-versus-local question: if Thought313 or Thought has a field with the same name, the unqualified uses in the m4 call would silently bind to the new local. That is the intent here, but I should check no other line depended on the field. The same checks apply to BTTMP in the fourth method, which already has BTTTMP, BITTTMP, BETTMP and DTTTTTMP in scope. I must make sure no BTTMP exists earlier in that method. Using b in the two return-only methods conflicts with nothing visible, but I will still scan the try blocks for an existing b.

Nothing outside these methods should need to change. The variables are method-local, so no callers, subclasses or other files see them. The argument order and the values passed to m3 and m4 stay the same, and so do the Output.points update and the flag and number assignments.

For testing, the point to pin down is that behaviour is identical. The class has to compile, since any duplicate name would show up there. The program's results should match what it produced before the rename: the contents of Output.points, the final number and flag fields, the STACK_COUNTER value, and the return value of each touched method for the same inputs.